Several screens still cast the result of findViewById to a concrete widget type, such as Button or LinearLayout, just to attach a click listener. These casts are redundant, clutter the code, trigger lint warnings, and break if a layout changes the widget type. They should be cleaned up.

In the shipping profile details screen, both the country picker and the state picker wire the dialog's exitBtn by casting customView.findViewById(R.id.exitBtn) to Button before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the XML: if the layout ever swaps the Button for another View type, the cast throws ClassCastException at runtime with no other benefit. I'm dropping the cast and calling setOnClickListener directly on the returned View. The listeners, ShippingDismissListener and ShippingDetailsDialogClickListener, stay exactly as they are, so behaviour doesn't change.

The same pattern appears elsewhere: the LinearLayout casts on btnBack and btnExit in the about, inquiry and scan screens. I'm fixing those too. Once a cast goes away, the Button or LinearLayout import may become unused, so I have to check each file's other uses before removing it. There's no new logic to test. A quick check that the exit buttons still close both pickers is enough.